Paging backward through the quick panel's notification items fails when the step is larger than the number of items. For example, with 3 items, a step of 5 from index 0 gives -2. Backward paging should wrap from the end of the list for any step size, so the index stays valid.

There are two backward-paging paths. One subtracts NotificationPanel.itemCount from index, and the other subtracts NotificationPanel.getTheme(context). When the result goes negative, both set index to items.size() + index. That is correct only when the step is no larger than the list, and the existing comment says so. With 3 items and a step of 5, the result stays at -2, and a later lookup with it will probably fail. The fix is a true modulo that works for negative values: take index % items.size(), add items.size(), then take % items.size() again. For 3 items, step 5, index 0, this gives 1. A loop that adds the size until the value is non-negative would also work, but it is less direct.

The items.size() > 0 guard already rules out division by zero. The subIndex decrement only runs once, and I am leaving it alone. Subtracting getTheme(context) as a step looks odd, and it still needs a look. Tests should cover a step larger than the list, a step exactly equal to the list size (which should give 0), and a normal step smaller than the list.